The OtherUserAlertDialog view binding, like many sibling `_ViewBinding` classes, looks up every view through a helper called `Utils.c`. The name says nothing about what it does, and it probably does not match the helper the binding library is meant to provide. These classes should use the library's documented required-view lookup, which finds the view by id, checks its type and names the field on failure. Each field should still bind to the same id and class, so readers can follow the bindings and builds line up with the library.

Today the `OtherUserAlertDialog_ViewBinding` constructor fills seven fields, including `coinImageView`, `pointNumberTextView`, `descriptionTextView` and `badgeDialogLayout`. Each call to `Utils.c` passes the source view, an `R.id` constant, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so `c` is very likely meant to be that lookup. It is unclear why it carries the short name. Either way, it hides intent and probably does not resolve cleanly against the real `butterknife.internal.Utils`.

I will switch every call to `findRequiredViewAsType` and keep the ids, description strings and target classes as they are, so each field binds to the same view. I considered a local wrapper named `c` that forwards to the library, but that would keep the opaque name and add a layer for no benefit. The same swap is needed in the other binding classes: `LabActivity`, `FindCategoryItemView`, `NicknameFragment`, `FeedbackContentFragment`, `FindArticlesWebViewActivity` and `PromptDialog`. `PromptDialog` also passes raw integers instead of `R.id` names, so it needs the `R` import and named ids. I still need to search the project for any remaining `Utils.c` callers.

The main edge case is a layout that lacks one of these ids, or declares the wrong view type. The required lookup should fail at bind time with a message naming the field, rather than leave a null that breaks later. A test should inflate the dialog's layout, run the binding and assert that every field is non-null and of its declared type. A second test should check that a layout missing `badge_dialog_layout` fails at bind time.